The search song results screen no longer lines up with the rest of the app. It calls playback, favourites, sharing and download methods by names that the player service, data manager, share helper and download engine no longer use. Its view callbacks are also misleading: the "loading" callback actually toggles the no-network layout, and the "load more" one toggles the spinner. This screen should use the current APIs and follow the same result-view contract as the playlist search screen. Each state the presenter reports (no network, in progress, no results) should drive the matching layout.

Right now this fragment is written against an older set of names. A tap on a playable row calls playService.playMusic and then posts a ListPlaceholder event. The "play next" menu item calls playService.playNext. The favourite button checks and updates through isFavorite, removeFavorite and addFavorite on DataManager. Share goes through ShareUtils.share, and the download path calls MusicDownloadEngine.download. The other screens that change alongside this one (HomeFragment, SearchPlayListResultFragment, BasePlayListFragment) have moved to the newer names, such as enqueueFrom for downloads and setPlayListFromSource for list playback. So this fragment is the one left behind, and it will not build against the current service and manager classes.

The view callbacks are the more confusing part. showLoading(boolean showNoNetwork) has a comment saying its flag controls only the no-network layout. setLoadMoreEnabled toggles the loading view and never touches the adapter's load-more state. Only showEmpty does what its name says. SearchPlayListResultFragment is being moved to showProgress, showNoNetwork and showNoResult. I'll implement the same three here so both search result screens share one contract. Each callback then sets exactly one layout: the no-network root, the loading layout's linearContainer (loadingView is being dropped from that layout, as HomeFragment also shows), and noSongsLayout.

I could keep the old method names and only fix the bodies. But the presenter and the playlist screen are moving to the new contract, so keeping two shapes of the same view interface would just bring the confusion back. I'll also map playMusic to insertMusicBeforeCurrent and playNext to insertMusicAfterCurrent. Those appear to be the current service names for putting one song before or after the current track. I should still confirm in the service that insertMusicBeforeCurrent actually starts playback of the inserted song, since a row tap is meant to play it.

The rest of the flow stays as it is. Non-playable items still open the YouTube watch page built from the path. After the DataManager update, the favourite toggle still calls MusicUtils.toggleFavorite and redraws every row with notifyDataSetChanged. The early return before the download call is kept, so a missing selected song does not reach enqueueFrom. The share text and the URL argument do not change. I still need to look over the presenter that drives this view, and any other implementers of the same view interface, so every call site uses the new callback names.

A test should check that each callback changes only its own layout. A no-network call should leave the progress container and noSongsLayout alone, and the same for the others. Tapping a playable row should insert the song before the current one and post ListPlaceholder. Tapping a non-playable row should open the watch page instead. The favourite button should flip containsMusic and call MusicUtils.toggleFavorite on every tap. The "play next" item should insert the song after the current one.